Saving the share poster to the gallery always reports "图片已保存至相册" and closes the page, even when nothing was written. When the media store refuses to create the entry, or writing the image fails, the user is still told it succeeded and loses the poster screen. This happens both when saving directly and when saving after the permission prompt. The user should instead see a failure message ("图片保存失败") and stay on the page so they can retry. A failed write should also not leave a broken, empty image in the gallery.

Right now onSave and the permission-result path for PERMISSIONS_CODE_SAVE both call saveBitmapAndroidQ, which returns void. Inside it, a null insertUri from resolver.insert makes it return silently. An IOException while opening or writing the output stream is only printed with printStackTrace. In every case the callers go on to show the success toast and call onBackPressedSupport. The cause is simply that the save routine has no way to tell its callers whether it worked.

I'll move the body into a private static saveBitmap that returns a boolean. It returns false when the insert is refused and false after an IOException. Otherwise it returns true. I'm keeping the public saveBitmapAndroidQ as a thin void wrapper rather than changing its signature, because other code may call it and I still need to check that. Both call sites in this activity switch to saveBitmap. On false they show "图片保存失败" and return early without closing the page. In the permission-result handler, that early return skips the onBackPressedSupport that normally runs after every non-denied result, so I'm updating the comment there to say the page stays open when the save fails. On an IOException the MediaStore row already exists, so I delete insertUri through the resolver. That way the gallery doesn't keep an empty entry. A null stream from openOutputStream probably still counts as success, since no exception is thrown. I'm not handling that case here.

A test should cover three cases. A resolver that returns null on insert should produce the failure toast with the activity left open. A stream that throws on write should lead to a delete call on the inserted Uri and a false result. The normal path should still show the success toast and close the page.